The launch screen, and other classes around the app, refer to library types through short, unclear names such as f_2, h_2, x, a_2, h.e_2 and h.a.b.a_2. Because of this, nobody can tell at a glance which string joiner, equality helper, Rx type, scheduler or Firebase service the code is using without tracing each name back. This slows review and makes mistakes easy. I want these references to use the libraries' own readable class names (Guava, RxJava, RxAndroid, RxBinding, Firebase) throughout, with no change in behaviour.

LaunchActivity imports com.google.a.a.f_2, com.google.a.a.h_2 and com.google.a.b.x. It injects its dynamic-links and performance services as com.google.firebase.dynamiclinks.a_2 and com.google.firebase.perf.a_2. It builds its dynamic-link and Facebook app-link streams through h.e_2.a(emitter -> ...), and it observes the rent-payment config on h.a.b.a_2.a(). From usage, f_2 joins strings, h_2.a compares two values for equality, x.c skips leading elements of an iterable, h.e_2 is the Rx Observable, and h.a.b.a_2.a() gives the Android main-thread scheduler. None of that can be read from the names, and that is the whole problem.

My plan is to refer to each type by its real library name. That means Joiner, Objects, Iterables, FirebaseDynamicLinks and FirebasePerformance. For the Rx pieces I use rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread(). The equality check becomes Objects.equal("action.local_alert", action). I could have added comments or thin wrapper helpers with readable names. That would leave two vocabularies in the code and add indirection over types the project already depends on, so I reject it. The method calls on Joiner and Iterables, and the Rx operator calls, stay exactly as they are now. Keeping this a naming pass means it cannot alter behaviour, and I will confirm each call still resolves against the dependency versions in the build.

In this file I write rx.Observable and the scheduler fully qualified inline, because the old h.e_2 and h.a.b.a_2 were qualified inline too. That avoids new imports that could clash with other Observable-like names in the class. The unclear types com.google.android.gms.f.d_2/e_2 and com.google.firebase.dynamiclinks.b_2 stay untouched for now. Renaming them probably needs more care, and I'd rather not guess.

The cases to watch are semantic. The action string comes from intent.getAction() and can be null. The old h_2.a call is used as a plain equality test, and Objects.equal handles a null second argument by returning false, so a null action still lands in the full alerts list. The city-hood geo address still joins pathSegments with '/' after skipping the first segment. The install origin string still goes through the same joiner chain with ", " and the same pair of arguments, install (possibly null) and origin.identifier. The rent-payment flow keeps its 10-second .d call and its main-thread observation.

The same renaming has to reach other classes. The map fragment needs BehaviorSubject, PublishSubject, Observable, Maps, Lists and FluentIterable. The edit-account behaviour needs CompositeSubscription, AndroidSchedulers, rx.functions.Action1 and RxView.clicks. The Kotlin neighbourhood view model needs Observable and BehaviorSubject. There are probably more files beyond those, and each rename must match the type it replaces in every file, or the build breaks.

For verification, the first gate is a clean compile of every touched module. Beyond that, tests should pin down the behaviour this file drives. A local alert with the "action.local_alert" action opens the suggested list, while a null or other action opens the full list. A city-hood deep link produces the geo address from the path minus its first segment. The origins string keeps its bracketed, comma-separated format. Each dynamic or app link is handled once.